Toast calls across the app go through ToastUtils.b for strings and ToastUtils.i for resource IDs. These names say nothing about what the call does. Callers, including the account-logout callback, should read as plain "show a short toast" calls, with the same messages shown as before.

In LogoutAccountCallback, a successful logout clears the token through UserServiceManager and shows the "注销成功手机号与第三方已释放" toast via ToastUtils.b, then posts EmptyEventP. onFailed shows error.getMessage() through the same method. The name b gives no hint of the duration or intent. It sits alongside i, which takes a string resource, and two other callers, LoginManager and ArticleListObserver, use both. I want every call site to use the descriptive showShort name, taking either a string or a resource ID, so the meaning is clear without opening ToastUtils.

This is a rename only. The message text, the clearToken call, the event post and their order all stay as they are. The same swap is needed in every other caller, such as the attention, top-article, push, login, debug and publish paths. The ToastUtils overloads themselves need a look to confirm that showShort exists for both argument types and behaves the same as b and i did. A test should pin down that each path still shows the same text and that no b or i callers are left.